In MainActivity's share handling, the single-item share path and the multiple-item share path each contain their own copy of the code that queries a content URI and reads its file path column. The duplicated copies can drift apart; one already has a comment the other lacks. Both paths should share a single implementation with identical behaviour, including the tolerance for providers that return no cursor, no row or no file path column.

Today, when a shared URI has the "content" scheme, both the EXTRA_STREAM case and the loop over the parcelable list query getContentResolver() with all-null arguments. They skip a null cursor, look up the MediaStore.Images.Media.DATA column, and read it only if moveToFirst succeeds and the column index is not -1. They close the cursor in a finally block. The result of getString is discarded in both places, which is odd, but I keep that as it is. This step only removes the duplication.

I move the logic into one private method on the activity that takes the Uri, and I call it from both branches. The scheme check stays at the call sites, so the method assumes a content URI. The explanatory comment about missing cursors, rows or columns moves onto the method so it covers both callers. A plain instance method is enough because it needs getContentResolver(). Nothing outside this file should be affected. A test should share a content URI singly and in a list, with a provider that returns null, with an empty cursor, and with a cursor that lacks the DATA column. None of these should throw, and the cursor should be closed each time.